Tapping on the slider does nothing useful today. Its pointer handler is tied to a download listener rather than to the slider itself, so a tap never moves the thumb. A tap on the track should jump the slider to the tapped spot: the horizontal position maps onto the slider's value range and is clamped to it. The tap should then report that the value change is finished, just as a completed drag does, so listeners can react.

Right now PointerSuspendHandler stores a DownloadListener as its target. Its invoke passes the pointer scope, that listener and the continuation to SliderDefaults2.handlePointer. It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise. The mode switch has a case 0 and a default that do exactly the same thing, so every mode value gives the same behaviour. The handler never touches slider state, and that is why taps cannot move the slider. I want the target to be a material3 SliderState, and I want invoke to call a small Kotlin helper that runs detectTapGestures on the scope. On each tap the helper takes position.x over the scope's width, clamps that fraction to 0..1, scales it across state.valueRange and writes the result to state.value. It then calls onValueChangeFinished if one is set. Because the helper is a @JvmStatic suspend function, Java sees it with a trailing Continuation, so the existing suspension check in both branches still works unchanged.

While I am here, I am switching the handler interface import to the project's own PointerInputEventHandler in the unnamed package. The sibling PointerHandler takes the same import and now calls awaitEachGesture directly. Any code that builds PointerSuspendHandler with a DownloadListener still needs a look, since it must now pass a SliderState. A zero-width layout probably deserves a check, because the fraction divides by size.width. Tests should cover three things: taps at the left edge, the centre and the right edge give the range start, the midpoint and the end; the finished callback fires once per tap; and mode 0 and any other mode behave the same.